The generator procedures for redstone, iron and netherite clutter their item-drop spawning with explicit double casts on the coordinates. I want that spawning code written plainly and consistently across the generators, with drops appearing exactly where they do now.

Today each branch of RedstonegenUpdateTickProcedure builds an ItemEntity by casting x, y - 1 and z to double before passing them in. The coordinates are probably already doubles in this procedure. Even if they are not, Java widens numeric arguments to double implicitly when a constructor expects doubles, so the casts change nothing and only add noise. I am dropping them rather than rounding or offsetting the coordinates. The surrounding comments deliberately place the drop at the block's corner, one block down, and I want to keep that position exactly.

The same casts appear in both branches here and in IrongenspawnProcedure and NetheritegenspawnProcedure, so I am editing all of them the same way. The item, the value 10 passed to m_32010_, and the m_5776_ guard stay as they are. A test should confirm that a triggered generator still spawns one item of the right kind at (x, y - 1, z) on each branch, with nothing spawned when m_5776_ is true.